On the request detail screen, posting a comment and withdrawing a comment report their progress and outcome through mixed-up channels. Posting starts its loading on the delete result. Withdrawing reports on the same stream the screen reads for new comments. So one action's spinner, success or error can land on the other. The detail results also use a state type that the loaders for ticket, comments, history, report, PBB request and attachments do not post. Each action should have its own stream of the common result state, and a use case should be able to hear one request's outcome without taking the event from the screen.

Today `DetailMyRequestViewModel` holds most of its results as `SingleEventLiveData<ViewState<...>>`. `deleteCommentResult` is only a getter that returns `commentResult`, which is typed `ViewState<CommentDomainDao>`. The comment-withdrawal code starts loading on `commentResult` and posts the updated `CommentDomainDao` there. The comment-creation coroutine starts its loading on `deleteResult`. The two comment actions and the ticket delete therefore share streams. An observer that waits for a new comment can be fed a withdrawn one, and the other way round.

The loaders in the detail package (`InitDetailCoroutine`, `GetCommentsCoroutine`, `GetHistoryCoroutine`, `CallDranoZoCoroutine`, `CallPbbServicesCoroutine`) set `LoadingResult` and then post `SuccessResult`, `ErrorResult` or `IdleResult` through a `post` helper on `MutableLiveData<ResultState<T>>`. The view model's fields have to be `ResultState` for those calls to type-check. I am moving `ticketResult`, `cancelResult`, `commentListResult`, `submitState`, `reportResult`, `pbbRequestResult`, `historyResult` and `attachmentResult` over to it. `ticketResult` becomes `ResultState<TicketDomainDao?>`, since the repository's ticket result may carry null. `deleteResult` stays on `ViewState<BooleanDomainDao>` for now. `CallDranoZoCoroutine` reads `viewModel.session`, so `session` can no longer be private.

For the comment split, keeping the alias and retyping it would not help, because both actions would still land on one stream. I am giving `deleteCommentResult` its own `SingleEventLiveData<ResultState<CommentDomainDao>>`, since withdrawal hands back the edited comment for its row. `commentResult` becomes `ResultState<BooleanDomainDao>`, matching what `updateTicketStatus` returns when a comment is created. The creation coroutine then starts loading on `commentResult` rather than `deleteResult`. The withdrawal code starts, posts to and stops `deleteCommentResult`. The other aliases (`detailResult`, `dranoZoResult`, `welneVanResult`) stay plain getters, because nothing else shares them.

Use cases also need to hear one request's outcome. Observing the single-event stream normally would consume the event before the screen's own observer sees it. I am adding an `observeOnce` extension on `LiveData`. It registers through `observeForever`, forwards every state and removes itself after the first state that is not a `LoadingResult`. The owner parameter is accepted for call-site symmetry but is not used, so removal depends entirely on a non-loading state arriving. I still need to check how `SingleEventLiveData` treats a forever-observer, to confirm the screen's observer really still receives each state.

There are edge cases. `observeForever` delivers the current value straight away. If an earlier request left a finished result in the stream, a fresh `observeOnce` could fire on that stale value and detach before the new request runs, so callers should subscribe after loading has started. If a request never leaves loading, for example because it is cancelled, the observer stays attached. `NoConnection` posts `IdleResult`, and withdrawal stops loading through `LoadingStopper`. Both count as non-loading and end the observation, which is what I want. Every caller of the old aliases and `ViewState` fields probably needs to move to the new types, especially anything that read comment-creation results through `deleteResult`.

A test should check several things. Creating a comment emits loading and then its result only on `commentResult`, and nothing on `deleteResult` or `deleteCommentResult`. Withdrawing a comment emits only on `deleteCommentResult`, with status 0 and the delete action hidden in `comments`. `observeOnce` forwards loading and then the outcome, stops after the outcome, and leaves the screen observer still receiving both.